On the map screen, the unselected tab labels in both tab strips (the radar band switcher with S and X, and the Radar / Satélite / PCDs tabs) do not show the app's dark primary color. They come out in a wrong, essentially arbitrary color. Unselected tabs should use colorPrimaryDark so they read clearly and match the app's theme.

In MapFragment, both TabLayouts get their colors from setTabTextColors. It is called with R.color.colorPrimaryDark for the normal state and Color.BLACK or Color.WHITE for the selected state. The problem is that setTabTextColors takes two ARGB color ints, and R.color.colorPrimaryDark is a resource id, not a color. The id's integer value is read as a color, so unselected tab text gets a color that has nothing to do with the theme. The selected colors are real color constants and work.

The fix is to resolve the resource into a color before passing it, using ContextCompat.getColor(getContext(), R.color.colorPrimaryDark) for both tab strips. Using ContextCompat keeps it working on older API levels, where the two-argument Resources.getColor does not exist. Another option is a ColorStateList, through XML attributes or setTabTextColors(ColorStateList). That would mean moving tab setup into layout or new resources, which is more than this bug needs. getContext() has to be non-null here. That probably holds because the tabs are built while the view is being set up, but I should confirm it. The ContextCompat import may need adding. A test should check that an unselected tab's text color equals the resolved colorPrimaryDark and that the selected tab keeps black or white.